When the house listing is the first page of its pager, it never loads on its own. Its list of houses should fill as soon as the fragment first appears, not only after the user swipes away and comes back, and fragment setup should not fail.

At present the list is loaded only in setUserVisibleHint. When it gets true, it resets Page to 1 and calls HouseList. The pager probably marks its first page visible before the fragment is attached and before onCreateView has run initUi. So that call either comes too early, while the views and context HouseList likely needs are not ready, or it simply loses the first load. onCreateView itself never fetches anything, so the first page stays empty.

I'll make the two paths share the work. In setUserVisibleHint I fetch only when the fragment isAdded(). In onCreateView, right after initUi, I call HouseList if getUserVisibleHint() is already true. That covers the first page without loading the list twice, and leaves later visibility changes as they are. Page starts at 1 on the first load, probably from its field value, but I should check that. A test should check that the first page loads exactly once and that pages reached by swiping still refresh to page 1.